Web pages can ask to open another page as a pop-up through the view_to call with the common_pop_webview screen, but no test covers this. We want coverage showing that the pop-up actually appears, loads the requested page, and closes from its own close button, so regressions in this path get caught.

Today the web-page tests cover jobs such as opening a new CommWebViewActivity on a page (job 2-ish) and the base screens' waiting window and swipe-to-close (job 4). Job 3, the pop webview, is untested. Its path runs from the page's JS view_to call with screen common_pop_webview and a url in data to a CommWebViewDialog shown over the current screen. Because this is a dialog and not a started activity, asserting on the next started intent won't work. Instead I'll take ShadowDialog.getLatestDialog(), check that it is a CommWebViewDialog and is showing, and find its BaseWebView by id.

The test should pin down three things. First, the last loaded URL starts with the page plus "?", since the app appends query parameters as in the other tests. Second, the dialog is showing. Third, clicking the close view dismisses it. I'll reuse the existing js helper and page fixture, and pass showScreen 60 as the pop request's data. The ids k_ and dh come from the layout, and I'll confirm they are the dialog's web view and close button.